Tidy up the post-download result handling in DownloadTask. The checks that test whether a download finished compare boolean results against the literals true and false, which is noisy and reads awkwardly. The conditions should read naturally without changing behaviour for silent or non-silent downloads.

When a download ends, DownloadTask branches on downloadInfo.silent. For a visible download it checks whether result equals DownloadResult.DOWNLOAD_COMPLETED, written as "false == result.equals(...)". In that failure case it puts false into the download_finish_result extra and, when the state is ATTACHED, calls DownloadManager.markInterrupted(). For a silent download it uses "true == result.equals(...)" before building the completed APK path. Both comparisons are redundant. I plan to negate the call in the first case and use the call directly in the second. The branches and their effects stay the same.

I am keeping result.equals rather than switching to == on the enum. That matches what the code already does and keeps the edit small. DownloadManager gets a matching readability pass: its stored-info variable is renamed. No behaviour changes, so existing tests of completed and failed downloads in both modes should still pass. A test might confirm the finish-result extra for each mode.